Screens built on PctyFakeBottomSheetScaffold have no way to show a floating action button or the loading state that PctyScaffold supports. Callers can already set the FAB position and docking, but nothing appears because the button cannot be supplied. Both should pass through to the inner scaffold.

PctyFakeBottomSheetScaffold wraps PctyScaffold and forwards topBar, bottomBar, fabPosition, isFabDocked, scaffold state, navigator, background color and content. It takes fabPosition and isFabDocked but no floating action button, so those two settings have nothing to act on. It also never forwards a loading flag, although PctyScaffold probably accepts isLoading, since I plan to pass it by that name and should confirm the parameter exists. I'll add a floatingActionButton composable parameter next to fabPosition, defaulting to an empty lambda like topBar and bottomBar, plus an isLoading Boolean defaulting to false, and pass both straight through.

I'm keeping the new parameters defaulted and before the trailing content lambda. That way existing call sites, whether they use named arguments or trailing lambdas, compile and behave as before. Adding parameters in the middle of the list could break calls that pass arguments by position, so I need to check for any. A test should show that a supplied FAB renders in the given position and that isLoading = true produces PctyScaffold's loading behaviour.